In ShopDataActivity, the three broadcast receivers and their register methods have numbered names with a misspelling (registerBoradcastReceiver, registerBoradcastReceiver2/3, mBroadcastReceiver2/3). The names say nothing about which action each one listens for. The numbers also mean different things in different screens: here the first receiver handles the industry pick, while in the shop-creation screen the first handles area levels. That makes it easy to wire up or unregister the wrong one. I want each receiver and its register method named for the broadcast it handles, consistently across the shop screens, with behaviour unchanged.

Right now the activity registers three receivers during setup, just after initTitle. registerBoradcastReceiver binds mBroadcastReceiver to "hangye_type". registerBoradcastReceiver2 binds mBroadcastReceiver2 to "areaid_1". registerBoradcastReceiver3 binds mBroadcastReceiver3 to "areaid_ok". onDestroy unregisters the same three fields. The first receiver reads the chosen industry from SharedPreferences, and the comment there says the fallback is "0" and brackets are stripped. The second appends one name and one id per area level into cityNames and cityIds. The third joins the names and takes ids in order: province, city, district, street.

Nothing here is broken at runtime. The trouble is readability and cross-file confusion. The method names misspell "Broadcast". The suffixes 1, 2, 3 only tell you the order of registration. Across the other shop activities the same numbers map to different actions. In NewShopActivity, mBroadcastReceiver is the "areaid_1" handler and mBroadcastReceiver2 is "shangquan". Here, mBroadcastReceiver2 is "areaid_1". Someone who reads one file and then edits another will likely pair the wrong receiver with the wrong action or unregister call.

I'll name each receiver after its action. "hangye_type" becomes mHangyeReceiver with registerHangyeReceiver. "areaid_1" becomes mAreaLevelReceiver with registerAreaLevelReceiver. "areaid_ok" becomes mAreaDoneReceiver with registerAreaDoneReceiver. The sibling activities get the same names for the same actions, plus a Shangquan pair where they listen for "shangquan". One alternative the code suggests is folding all three into a single receiver whose IntentFilter carries all three actions, then switching on the action. That changes how registration and teardown work and mixes three unrelated handlers into one method. Another is pulling the shared area-picking logic into a base class, but the handlers differ between activities: this one keeps two lists, while XiugaiShopActivity keeps only str. I'm keeping this to a pure rename and leaving every onReceive body and intent filter alone.

The part that needs care is pairing. The comment at the registration site warns that each receiver must be registered exactly once, or the matching unregisterReceiver call throws. So every register call and every unregister call has to switch to the new field names together. Each of the three must still be registered once and unregistered once. The comment in the lay_quyu click branch mentions mBroadcastReceiver2 by name, so it has to say mAreaLevelReceiver, or it will point at something that no longer exists. The register methods are public. I still need to search the project for outside callers or subclasses that call the old names, though they're probably only called from inside each activity.

In the other activities I must keep the same discipline. Register and unregister have to line up in NewShopActivity. In XiugaiShopActivity I need to check the call sites in its setup and teardown as well, because only the method and field declarations are renamed there. Local IntentFilter variables such as intentFilter2 and intentFilter3 can become plain intentFilter, since each lives in its own method.

A test should check that behaviour is unchanged. After the activity is created, sending "hangye_type" updates the industry selection. Sending "areaid_1" several times grows cityNames and cityIds by one entry each. Sending "areaid_ok" builds the joined area text and picks the ids in order. Destroying the activity must not throw, which shows each receiver was registered exactly once and unregistered under the matching name.